The local variables in `updatePorts` of `TaskShipInfoView` are named `biePort` and `byShip`, which do not say what they hold. It is unclear that one is the port's name and the other the resolved "other" place. They should be renamed to something readable so the ports label logic is easier to maintain. The displayed text must not change.

In `updatePorts`, the first local takes `vo.port?.name` and falls back to "--". The second comes from a `when` over `vo.other`. It is empty when `other` is null. For a shipyard it prefers the short name and falls back to the full name, and other types use the full name. The results go into `portsNameTv.text`, together with the optional 【berthCode】 suffix. The names `biePort` and `byShip` are opaque: "byShip" implies a ship, but the value can be a shipyard or another place. I rename them to `portName` and `otherPlace` to match what they hold.

This is a pure rename inside one function. The `when` branches, the "--" fallback, the empty-string check and both string templates keep the same structure, so the output is unchanged. Both locals are function-scoped, so nothing outside the function depends on these names. Any test should only confirm the label text stays the same for four cases: with `other` set, with `other` null, and with and without a berth code.